When the operator skins config file is broken, loading only prints the error. The folder scan afterwards can save over the file, which loses the user's data for good. Like the stats file, a copy of the broken file should be kept alongside it so the user can recover it.

Right now the load in SkinManager wraps the parse of CONFIG_FILE in a try. On any exception it just prints the stack trace and carries on. The deleted-id removal and the folder scan still run with the defaults. If the scan finds a new skin, it probably saves the skins file and overwrites the broken original, so nothing of what the user had survives. The stats file apparently already gets a ".corrupt" copy, and I want the same behaviour here. Inside the catch, I'll copy CONFIG_FILE to a sibling in CONFIG_DIR named with ".corrupt" on the end, using REPLACE_EXISTING so a later failure refreshes it. The copy gets its own try/catch that only prints. A failed backup, for example when the file has vanished, must not stop the defaults from loading.

The startup test should write invalid JSON to combat_zone/operator_skins.json and put a png into combat_zone/skins so that the scan triggers a save. It should then check that operator_skins.json.corrupt holds the exact broken text.